The WriteDescriptorResponse message class is noisy and harder to read than it should be. The builder setters and newBuilder wrap every call in casts the types already guarantee. The request field is cast again after build, visitMessage and readMessage. The request-merge path declares its builder as a raw GeneratedMessageLite.Builder and casts back. getSerializedSize keeps a second size2 counter and adds a pointless leading zero. I want the class cleaned up to match the other generated message classes in this protocol package, with no change to serialization, parsing, merging or equality.

Today WriteDescriptorResponse works, but it is cluttered. Each Builder setter casts this.instance to WriteDescriptorResponse before calling setRequest or setSuccess. newBuilder casts the result of DEFAULT_INSTANCE.toBuilder(). setRequest casts builderForValue.build(). In dynamicMethod, the VISIT branch casts visitor.visitMessage, and the parse branch casts input.readMessage and builder2.buildPartial. None of these casts adds information. The generic parameters of GeneratedMessageLite and its Builder probably fix instance, toBuilder, build and buildPartial to the concrete types, so the compiler already knows them. visitMessage is probably a generic method that infers its return type from its arguments.

The odd part is the merge path for tag 10. builder2 is declared as a raw GeneratedMessageLite.Builder, and the result of request_.toBuilder() is cast down to WriteDescriptorRequest.Builder before being stored in it. Declaring builder2 as WriteDescriptorRequest.Builder lets me drop both the widening and the casts. mergeFrom and buildPartial then run on the specific builder type. The behaviour stays the same: if a request already exists, the newly read one is merged into a builder of the old one, and buildPartial replaces request_.

getSerializedSize reads memoizedSerializedSize into size and returns it when it isn't -1. Otherwise it switches to a fresh size2 that starts at zero, and the request branch computes 0 + computeMessageSize(1, getRequest()). I can reuse size after the early return: reset it to 0, assign the request size directly, then add the bool size when success_ is true. The edge cases have to stay intact. With no request and success_ false, the size must still be 0. With only success_, the size is just the bool size. With both, the two are summed. The assignment in the request branch is only correct because size is reset to 0 first and nothing comes before it, so I must keep that order.

I'm not changing the approach, only removing noise. This matches the sibling classes: WriteDescriptorRequest, AdvertisementData and Int32Value get the same treatment, with the cast-free builder setters and a bare newBuilder, and WriteDescriptorRequest and AdvertisementData also drop the leading "0 +". If any cast turns out to be needed because a generic signature is looser than I assume, the compiler will say so and I keep that one. I should confirm the whole package still builds with these classes changed together.

For tests, I want to pin down behaviour rather than form. Round-trip a response with request set, with success set, with both, and with neither, and compare bytes and getSerializedSize before and after. Parse input containing tag 10 twice and check the two requests are merged field by field, not replaced outright. Check that newBuilder().setRequest(...).setSuccess(true).build() produces the expected getters.